On the dispatch main appointment/removal info page, the job level and job grade pickers in the dispbatchapprem entry rows show every record. They should only offer the levels and grades allowed by that row's own job level and grade ranges, the same narrowing the existing collective pickers already apply. Otherwise users can pick values outside the permitted scale.

JobSelectDomainService already narrows F7 pickers for another entry row. A pair of getColl…F7Range methods works out the allowed ids, and handleColl…F7SelectEvt hands them to the private narrow helper. That helper adds an "id in range" QFilter only when the range is not null, so a null range leaves the picker open. The new page keeps its appointment rows in the dispbatchapprem entry, and its field names carry no prefix. It uses hbjm_joblevelhr/joblevelscm for job level and hbjm_jobgradehr/jobgradescm for job grade. The collective variants can't be reused as is because they read a different entry.

I'll add getJobLevelF7Range and getJobGradeF7Range. Each passes the dispbatchapprem row entity, an empty prefix and the two field names to the existing range helper. Matching handle…F7SelectEvt methods call narrow. This reuses the prefix-aware helper instead of copying its logic. The page plugin's beforeF7Select listener still has to call these with the current row index; that wiring lives elsewhere. A test should check three things: a filled row yields an id-in filter, a row with no scale adds no filter, and rowIndex selects the right entry row.